During sign-up, after a user picks a gender preference, the height step is never reached, even when the onboarding config turns it on. With no section 3 intro and no ethnicity step, the flow skips height and goes straight to highlights or later steps. Users should get the height step whenever the config enables it.

The navigation after the gender preference screen is a `when` chain. Its branches are the section 3 intro, then ethnicity, height, highlights and so on. The branch meant for height repeats the `viewModel.shouldShowEthnicityScreen()` condition. Because the branch above it already catches that same condition, the height branch can never fire. `fromGenderPreferenceToHeight()` is dead code, and the flow falls through to highlights. The fix is to guard that branch with `viewModel.shouldShowHeightScreen()`. I am not reordering branches or adding a separate check. The order already matches the intended sequence, and only the condition is wrong. I'll also check whether the sibling fragments with similar chains have the same copy-paste mistake.

A test should drive sign-up as a woman who prefers men. The flagr config should disable the profile intro and enable height for females. After the gender preference choice, the test expects `AccountCreationHeightFragment`. This pins down the case where neither the section 3 intro nor ethnicity applies, so the height branch is the one that must catch it.